When a thread has only one voice, the card's political view should be the "is" half of the model's IS / OUGHT reading of that person. The header markers the answer is split on are bare "IS:" and "OUGHT:". These are easy to collide with ordinary text, for example a word ending in "is" followed by a colon, so the split can land in the wrong place. The markers should be distinct enough that the split is reliable. A test should pin down what a single voice ends up with.

In `onePair`, the `Analyst` builds a prompt from one person's attributed key points and asks for an answer under two headers. It then splits the reply on those same header strings, `is1` and `ought`, which are currently "IS:" and "OUGHT:". A bare "IS:" can probably show up inside the model's own prose, for instance in "THIS:" or a sentence ending in "is:". When that happens, the IS part is cut at the wrong spot. I want markers that ordinary writing is very unlikely to contain, so I am changing them to the bracketed "[IS]:" and "[OUGHT]:".

I am changing only the two constants, not adding a second, looser parse. The instruction text probably interpolates `is1` and `ought`, so the prompt then asks for exactly what the splitter looks for, and the two stay in step. I still need to check that the instruction really uses those values and does not spell the headers out literally.

The existing card test in `AnalystTest` has the fake model answer a non-JSON request with a flat sentence, so the IS / OUGHT path is never exercised. I'll make the fake answer non-JSON requests with the bracketed form: an IS paragraph, then an OUGHT line. I'll keep the key points in a mutable string. The first run keeps Ann and Bob and checks topic, title and keys as before. The second run leaves only Ann and asserts that the card's `politicalView` is exactly the IS text, wrapped in double quotes, with nothing from the OUGHT line and no leftover marker.